The entry-set view in app.collections forwards every non-zero type to a sorted map that lives in the androidx.datastore.preferences.protobuf package, under the unclear names n0_2 and r0_2. It calls that map through single-letter methods (l, c, g, m, o). This makes the view hard to read, hard to check for correctness, and tied to an unrelated library. The view should instead be backed by a readable sorted map in our own package that uses the standard Map operations. The entry-set behaviour must stay as it is today, including how add, contains and remove treat existing keys and values.

Today MapView has two modes. Type 0 wraps a SimpleArrayMap and mostly uses the AbstractSet defaults. Every other type casts this.map to n0_2 and calls l to put, c to clear, g to get, m to remove and o for size, and it builds an r0_2 as the iterator. Nothing in the names says what these do. I only know what they are meant to do from the surrounding comments and from how each result is used. That is the real problem: the class relies on an opaque type from a protobuf package it has no business depending on.

I plan to add a small SmallSortedMap class in app.collections that extends TreeMap, with a nested EntryIterator that wraps entrySet().iterator(). Each single-letter call then becomes its ordinary counterpart: put, clear, get, remove, size. The casts stay, because this.map is still untyped and shared with the SimpleArrayMap mode. I could hand the view a plain TreeMap and its entry iterator directly. A named type keeps the MapView(SmallSortedMap) constructor meaningful, though, and gives the iterator a clear home. The type 0 branches stay untouched.

The semantics need care. add still writes only when contains(entry) is false, so an existing key with a different value gets overwritten and reports true. contains compares by identity first and then by equals, so a null value stored against a present key matches a null in the entry. Because TreeMap.get returns null for a missing key, a missing key also matches a null-valued entry. Whether that was also true before needs a look. TreeMap rejects null keys and non-Comparable keys with exceptions, which may differ from the old map. remove deletes only when the exact pair is present. Iterator remove delegates to the underlying entry iterator.

Anything else that constructs MapView with an n0_2, or passes one around, probably needs moving to the new type, and I still need to check those callers. Tests should cover add overwriting a differing value, add of an identical pair returning false, contains with null values, remove rejecting a mismatched value, size, key-ordered iteration, and iterator removal.